The model classes pass LoganSquare `@JsonField` names as bare strings, even though `name` is an array-typed annotation parameter. The Kotlin compiler flags this and the build is not clean. Every model should declare its JSON names in a form the compiler accepts, with the serialized keys left exactly as they are.

In `Settings`, each `@JsonField` passes one string to `name`, for example "meta_title" and "meta_keywords". `name` is an array parameter, not the annotation's `value`. Kotlin does not treat a single string here as an implicit one-element array the way Java does, so this form is the problem. The fix that fits is the array literal syntax `name = ["meta_title"]`. `Embedded` already uses that syntax, so the codebase ends up consistent. A `value =` workaround or rewriting the annotations in Java would be heavier and wouldn't match the existing style. The keys keep their exact spelling, so the JSON mapping should not change.

The same fix goes into `SocialConnection`, `SocialConnections`, `ProductInfo` and probably other models. In `Embedded` I'm also dropping the trailing commas in the constructor and in the parcel-creator call, because the compiler version in use may reject them. Apart from that trailing comma, the Parcel code is untouched. A round-trip test that parses and serializes each model should show the same keys as before.